In AttendersFragment, the loop that builds each attender cell stores the inflated view in a variable named `tabLayout`. The view is really one attender's layout, not a tab, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

The method inflates R.layout.tab_fragment as the outer LinearLayout and sets its weight sum to end - start. For each index from start up to end, it inflates R.layout.attender into a local named `tabLayout`. It pulls the attender_image and attender_progress views out of that local into an ImageHolder, then adds it to `layout` with weighted MATCH_PARENT params and margins. The outer view really is a tab, so calling the per-item view `tabLayout` blurs two different things. Someone reading `layout.addView(tabLayout, params)` could think a tab is being nested.

I'll rename the local to `attenderLayout`, which matches the resource it comes from and its use, and update its three uses in the loop. It is a loop-local, so nothing outside the method refers to it. Nothing else needs to change, and behaviour is the same, so no new test is needed beyond checking that the file still compiles.